When an input balance record was first saved with an opening balance of 0.0 and a later incoming record carries the real opening balance, the recalculated total ignores it. The total should include that incoming opening balance so stores see correct stock.

The repository updates an existing InputBalances row. It computes totalBalance as the existing openingBalance (or 0.0 when null), plus totalReceived, minus totalRedeemed. A row created before the opening figure was known keeps an openingBalance of 0.0. Every later update then adds receipts to zero and never picks up the opening amount that receivedInput now provides. I will fall back to receivedInput.openingBalance only when the stored value is exactly 0.0. A real non-zero stored opening balance still wins, so later syncs cannot overwrite a value that is already set. A stored null still resolves to 0.0 through the elvis, so that case stays as it is.

The constructed InputBalances may still copy the old zero into its openingBalance field. I need to check this, or the repair will have to happen again on every update. A test should pin down three cases. With a stored opening of 0.0, an incoming opening of 10.0, 7.0 received and 2.0 redeemed, the total is 15.0. A non-zero stored opening is kept even when the incoming opening balance differs. A stored null still resolves to 0.0.